The actions strip model and several other classes call Kotlin string helpers through an unclearly named class, `kotlin.text.r_2`, with short method names and an extra trailing number. The calls should use the readable public Kotlin string API, so readers can tell what each call does and the code no longer depends on those opaque names.

In `ActionsContainerModel`, the actions line is built by joining `data` with three spaces. `spanStart` comes from `kotlin.text.r_2.S(text, "", 0, false, 6)`, and if it is negative the plain `SpannableString` is used. Matching the other callers, `S` is probably the string overload of `indexOf`, but the name says nothing, and the role of the trailing `6` is unclear. I'll switch to `StringsKt.indexOf(text, "", 0, false)` and import `kotlin.text.StringsKt`. The start index of 0 and `ignoreCase` false are passed explicitly, as before. The same swap is happening across other files for `indexOf`, `replace`, `trim`, `split` and `startsWith`, so they should all be done in one pass.

Renaming the helper in place would still leave the odd extra argument, so moving to the public API is the cleaner fix. The search literal appears empty, and an empty needle always matches at 0. That needs a look, but I keep the argument as it is so behaviour does not change. A test should check that `spanStart` and the resulting span match the old result for the same joined text, including the negative-index branch.